The history order list screen has identifiers that hide what they do. The submit-all click listener is called submiSunClickListener, which is a typo. The totals helper is addSumSum, and its locals are sumsum, sum1 and sum2. htmlString takes s1, s2 and s3. The history-total request listener is called cargoDetailListener. Rename these so each says what it holds: vehicle count, tonnage, freight and history totals. Other fragments are getting the same kind of cleanup. Behaviour must not change: the same totals, the same text and the same request handling.

Today the submit-all button listener, submiSunClickListener, computes the summary and then turns off edit mode on the adapter. It does the computing by calling addSumSum, which reads mAdapter.getSelected(). It takes the list size as sumsum, which is the vehicle count, and sums unload_suttle into sum1 and transport_total into sum2 using Float.valueOf. Those go to htmlString as s1, s2 and s3, and the result goes into selfContent. A reader has to lean on the comments and on the template text itself (装运量, 车数, 运费) to learn that s1 is tonnage, s2 is vehicles and s3 is freight. The javadoc on htmlString exists mostly to explain that mapping. Separately, loadHistory posts to /order/historytotal but hands the result to cargoDetailListener, a name that suggests a different endpoint.

The cause is plain naming debt, not a logic fault. Nothing is computed wrongly. The cost is that the argument order of htmlString can only be checked by counting positions, and any future edit to the summary is easy to get wrong. I rename the listener field to submitAllButtonListener to fix the typo and match the submit_all_button id. addSumSum becomes showSelectedTotals, because it both totals the selection and writes to the view. The locals become vehicleCount, tonnage and freight. The htmlString parameters take the same three names, so the call site reads tonnage, vehicleCount, freight and lines up by name with the placeholders. The javadoc then only needs to say that freight is in yuan and that the newlines render as whitespace. cargoDetailListener becomes historyTotalListener, and I update its one use in loadHistory.

One option is to fold the three values into a small holder object, or to pass floats and an int instead of strings. I am not doing that. It would change signatures and formatting: the current tonnage + "" on a float gives output like 20.0. This should stay a pure rename with identical output. I also leave the Chinese HTML string exactly as it is apart from the concatenated variable names.

Edge cases stay as they are, and I keep the comments that record them. An empty selection gives a count of 0 and zero totals. A non-numeric unload_suttle or transport_total still throws NumberFormatException from Float.valueOf. The totals are still taken before clearMap runs, so they reflect the selection at the moment of the press. The comment about argument order must be kept correct against the renamed call.

Other places need a check. The @OnClick annotation binds by id, so the field rename should be fine there. I still need to search the project for any reflective or string reference to submiSunClickListener, addSumSum or cargoDetailListener, and probably there are none, since they are private. The sibling fragments are getting matching renames: htmlString22 becomes htmlStringGain, cancelListener becomes actionResultListener, and cargoManagementListener becomes shareListListener. Comments that mention the old names, such as the one in OrderShareListFragment about the page attachment, need to follow.

A test should pin the output. For two selected orders with unload_suttle 12.5 and 7.5 and some transport_total values, selfContent should show tonnage 20.0, vehicle count 2 and the summed freight in that order. An empty selection should show zeros. A non-numeric field should still throw. loadHistory should still deliver its result to the history-total listener.